The Robolectric tests read a view's text in many places using the long form `((TextView) x.findViewById(id)).getText().toString()`. This makes the assertions noisy and repetitive. The shared test support should offer one short way to read a view's text, and the home, personal data, login, register, set and splash tests should use it.

In HomeFragmentTest, each assertion on `home_days` and `home_date` casts to TextView and calls getText().toString(). The same pattern repeats across the other account and fragment tests. That is the only reason the TextView import is there.

I'll add a `text(container, id)` helper to the shared support class that the tests already use for `page`, `click` and `prefs`. Its first argument is sometimes a View and sometimes an Activity, so it probably needs overloads for both. It should find the view by id and return its text as a String. I'll call this helper inside the assertions, not a local cast, so every test reads text the same way. Once the casts are gone, the TextView import in this file is unused, so I'll drop it.

The asserted values do not change. The test must still show "30" for days and the stored `test_time` date on the home page, and the home_sat click must still open SatActivity with FROM_HOME_SAT. The helper should fail clearly if the id is missing or the view is not a TextView.